The GuiButtonItem constructor declares a local Minecraft instance from Vmain.MINECRAFT that is never used, and it fetches the item renderer through needlessly parenthesised code. I want the button to stop depending on Vmain and the constructor made cleaner. Behaviour should not change.

Right now the constructor assigns Vmain.MINECRAFT to a local named minecraft and never reads it afterwards. It then takes the renderer from (Minecraft.getMinecraft()).getRenderItem() without going through that local. The only reason this class imports fr.velvero.client.main.Vmain is that dead local. So the button is tied to the main client class for nothing, and every construction reads a static field for no purpose.

I'm deleting the local and the import and leaving the renderer lookup on Minecraft.getMinecraft() with the extra parentheses gone. I could have gone the other way and used Vmain.MINECRAFT for the lookup. That would keep the dependency I want to remove, and it would depend on Vmain being initialised before any button is built. Everything else in the constructor stays as it is: the texture, item, and positions. There isn't much to test. At most, check that the button still renders its item the same way.